The parking location describer can describe where a bike is parked, but nothing connects it to the bike's lock state. When the current bike gets locked, the app should capture the phone's position once, with high accuracy, and hand the locked bike to the parking location flow so its parking spot is recorded. If fine location permission isn't granted, no position should be requested and nothing should be stored. This matters because users expect the app to remember where they left a locked bike without having to save the spot themselves.

Right now the describer is built from a LocationPermissionManager, a ReactiveLocation, a BikeRepository and a LocationRecorder, and it keeps them as fields. It has no notion of lock state. So nothing observes when the current bike becomes locked, and nothing asks for a location at that moment. The missing piece is a stream that pairs the current bike with its latest lock state, plus a way to get a single location fix for a locked bike.

I add a second constructor that also takes the LockStateChangeEventRepository. It delegates to the existing one, so the four-argument constructor keeps working unchanged. It then builds a LockedBikes holder whose updates observable flat-maps bikeRepository.currentBike into getLatestLockState for that bike's id. Each emission maps to a LockedBike, where isLocked is true only for LockState.LOCKED. I keep the pairing in small value classes rather than passing raw states around, so downstream code sees one object per update. sendToBike enters the flow by starting a ParkingLocationHandler at step 0 for a bike. I reuse the existing handler rather than writing a new path. The repository field stays null when the old constructor is used, so whatever wiring creates the describer for this flow has to move to the new constructor. That wiring, and the casts of the current bike to Bike2, still need a look in the other files.

For the location itself, requestLocation first checks ACCESS_FINE_LOCATION through the permission manager. If the permission is missing, it returns a single NoLocation, so the flow continues but stores nothing. If it is granted, it asks the reactive location source for updates, treating it as a FusedLocationSource. The request is built from z9.d_2 with 100 and 1000L; that builder's name is unclear, but it is the request the fused source expects. It takes only the first fix and wraps it in a LocationUpdate. Taking exactly one fix avoids keeping location updates running after the spot is known. The cast only holds if the injected ReactiveLocation really is the fused source, which I should confirm in the component setup.

Tests should pin down three things. First, denied permission yields exactly one NoLocation and never calls requestUpdates. Second, granted permission yields exactly one LocationUpdate even if the source emits several fixes. Third, updates marks only LOCKED as locked, and any other state as not locked.